NetworkService imports its HTTP types from packages with unclear short names such as as, du and mq, and its sign and start calls take a FileRequestBody. The interface should use the standard OkHttp, Retrofit and Kotlin coroutine types, so it builds against the real libraries and fits with the other API interfaces in the package.

NetworkService currently pulls ResponseBody and FileRequestBody from a package named as. The Retrofit annotations POST, GET, Header and Body come from du, and Continuation comes from mq. The sibling interfaces, SmileToOnboardService and VideoConferenceService, are moving to okhttp3, retrofit2.http and io.reactivex in the same change. Leaving this one on the odd packages would keep two type systems alive in one package. I point the imports at okhttp3.RequestBody and okhttp3.ResponseBody, at retrofit2.http for the annotations, and at kotlin.coroutines.Continuation for the suspend-style parameter.

FileRequestBody has no direct okhttp3 counterpart under that name. signDocument and startOnboarding only need something Retrofit can send as a @Body, so they take a plain RequestBody. I keep the parameter name fileRequestBody so callers read the same. The return type stays Object with a trailing Continuation, so the Kotlin suspend signature is unchanged.

Callers that build a FileRequestBody still need a look, to confirm they pass an okhttp3 RequestBody now. A compile against the real libraries, plus a call to startOnboarding through a Retrofit instance, would confirm the wiring.